The power analysis view builds its legend dots by calling setShape with a bare integer 1. A comment has to explain that 1 means oval, and the other two legend dots use the same number with no explanation at all. Readers have to look up what the number means. The shape intent should be readable at each call site without changing how anything looks. The legend dots stay round and the bar backgrounds stay rectangular.

Right now PowerCreatedAnalysisView sets up three pairs of GradientDrawables. For each legend circle (zfzyCircle, chargeCircle, feedInCircle) it creates a drawable with a fill colour and a 2-pixel stroke, then calls setShape(1) and passes it to createCircleBitmap. The first block has a comment saying shape 1 is GradientDrawable.OVAL. The other two blocks use the same literal with no note. The progress backgrounds (gradientDrawable, gradientDrawable3, gradientDrawable5) never call setShape, so they keep the default rectangle.

The fix is to pass GradientDrawable.OVAL wherever the literal appears. That constant is the documented value for 1, so the result does not change. I could keep the literal and copy the comment to all three spots, but the named constant documents itself and the compiler checks it. The first comment should become shorter: say that OVAL makes the dot round while the bar segment stays a rectangle. That second half is the only part a reader can't get from the code.

This is the same cleanup going on elsewhere: EmptyLayout.NODATA in place of 3, and MODE_TYPE/MODE_STATUS in place of 0/1 in the filter adapter. It's worth scanning this file for other numeric flags while I'm here. Behaviour must stay identical, so the thing to check is that the three legend bitmaps still render as circles with the same colour and stroke, and that the progress backgrounds keep their rectangular shape.